The user detail screen mishandles server errors and late responses. When the server answers with an error status, the response has no parsed body, and the screen ignores it. The progress bar can keep spinning with no message, or the screen stays open half-filled. If a response arrives after the user has left the screen, the callbacks can crash. If a detail lookup returns no record, loading the photo crashes. An error status should be treated like a connection failure. Late responses should do nothing harmful. A missing photo record should just show the placeholder image.

Today every Retrofit callback in DetailUserFragment acts only when response.body() is non-null. Retrofit gives a null body for a non-2xx status, so that case falls through silently. In the update call the progress bar is hidden only inside the body branch, and the comment says outright that with a null body the bar stays visible. The user gets no message. In the orangtua and nakes view calls, and in the nakes name lookup, a null body leaves the screen open with nothing filled in. The nakes view path and the name lookup are also where the progress bar gets hidden, so it stays up there as well. Meanwhile onFailure closes the screen, so a 500 and a dropped connection end in different states.

The simplest way to make them one path is to call onFailure(call, HttpException(response)) from the else of each body check. HttpException wraps the Response and is a Throwable, so it fits the onFailure signature. This keeps a single failure handler per call instead of copying the progress bar and snackbar code into every else. I also want the sibling screens (DetailAnakFragment, TambahMtbsFragment, EditNakesFragment and the others) to follow the same rule so the app behaves the same way everywhere.

The second problem is timing. enqueue returns at once, and the answer can arrive after the fragment is detached. There, requireActivity() throws, and so does resources. For the view callbacks, onFailure now presses back only when isAdded is true. If the screen is already gone, there is nothing left to close. For the update call's failure snackbar, I read the string through root.context instead of resources. The root view still holds its context after detach, so the lookup no longer depends on the fragment being attached. I could cancel the calls when the view is destroyed, but that means tracking each Call. A guard at the point of use is smaller and matches what the sibling screens need.

The third problem is the photo. Both view calls build the URL from response.body()!!.data!![0].foto. That throws when data is null or empty, for example when the record no longer exists. Using data?.getOrNull(0)?.let { fotoUrl(...) } passes null to Glide in that case. Glide then shows a drawable instead of loading anything, which should be photo_placeholder because that is set as the error drawable. I should confirm no fallback drawable overrides it. The earlier data!![0] reads in those same bodies, which fill the text fields, probably need the same look.

Tests should pin down several cases. An error status with a null body hides the progress bar and shows the failed_connection snackbar on the update call, and closes the screen on the view calls. A callback delivered after the fragment is detached throws nothing. A view response with an empty or null data list shows the placeholder image instead of crashing.